Order history, the history detail screen and the trip-complete screen quietly present substitute and consignment orders as if they were ordinary car sharing. Sedan, van and truck cars are likewise labelled as 4-seat, 7-seat or left blank. On the complete screen, company-car orders also get the car-sharing layout. None of these presentations were designed for those types, so users see labels and fields that may be wrong. Each service type and car type should have its own handling. Any type that has not been designed yet should fail visibly during development instead of borrowing another type's screen.

Today the `when` blocks over `CarServiceType.getLookup()[orderHistory.productType]` group `CAR_SHARING`, `SUBSTITUTE` and `CONSIGNMENT` into one branch. That branch sets the "history_booking_orders" label, the end address, and in the fare section the discount layout and price. The two car-type blocks over `CarType2.getLookup()[orderHistory!!.carType]` map `CAR_TYPE_SEDAN` onto the 4-seat string and `CAR_TYPE_VAN` onto the 7-seat string. `CAR_TYPE_TRUCK` sits with `null` in an empty branch. The fare block also puts `RENTAL_CAR` in that same empty branch as `null`. The adapter and `CompleteActivity` repeat the car-sharing grouping, and `CompleteActivity` adds `COMPANY_CAR` to it.

The problem is that the grouping hides a decision nobody has made. A substitute or consignment order might need a different label, a different end-address rule or different fare rows. Because it shares a branch with car sharing, it silently inherits car-sharing behaviour and nobody notices. The same goes for sedan and van, which are displayed as seat counts, and for truck, which is displayed as nothing.

I want every enum constant to sit in its own branch. `CAR_SHARING` and `CAR_TYPE_SEAT4`/`CAR_TYPE_SEAT7` keep their current bodies. The types without a designed presentation get `TODO()`, which throws `NotImplementedError`. An `else` branch would be the obvious alternative, but it just hides the types again, so I'll avoid it. Listing each constant keeps the `when` exhaustive over the enum, so the compiler flags any new constant added later. `null` stays separate with an empty body. As the existing comment says, product types missing from the lookup still leave the service-type and end-address views unset.

The cost is that these orders will now crash the screen, and I need to be careful about where they can reach. `RENTAL_CAR` is the sharpest case. In the fare block it was a no-op and now it throws. Rental orders are clearly shown on this screen, since there are `bindRentalDetails` and `bindRentalWithDriver` paths. So I still need to check whether that fare function is ever called for rental orders, and make sure it is not. `COMPANY_CAR` in `CompleteActivity` is a similar concern. It used to hide the extra-fee row and fill in the end address. Now it throws, so I need to look at whether company-car orders actually reach the complete screen. Real sedan, van or truck orders in history would also throw, which would be a behaviour regression from today's 4-seat/7-seat labels.

The same split applies across the two service-type blocks and the fare block in the detail activity, the two car-type blocks there, the branch in `OrderHistoryAdapter`, and both blocks in `CompleteActivity`. Other `when` sites over these enums probably follow the same grouping pattern and should be searched for, so the treatment stays consistent.

Tests should pin down that `CAR_SHARING` orders still bind the "history_booking_orders" text, the end address and the fare exactly as before. They should check that `CAR_TYPE_SEAT4` and `CAR_TYPE_SEAT7` still produce the 4-seat and 7-seat strings, and that an unknown product or car type (a `null` lookup) leaves the views untouched without throwing. Separate cases should assert that `SUBSTITUTE`, `CONSIGNMENT`, and the unhandled car types raise `NotImplementedError`, so the gaps stay visible until each one gets real handling.